The interstitial manager keeps the screen that should hear about a closed ad in a field called "rewardedHandler", even though it has nothing to do with rewarded ads. It holds an interstitial host that is told to resume once an ad closes. The name misleads anyone reading the listener code for the four networks (AppLovin MAX, IronSource, Unity Ads, Vungle). It suggests that rewarded logic is involved, and it makes the casts look suspicious. The field should be named for what it holds. Screens that set it through `listener` must keep working unchanged, and behaviour must stay the same.

Today `AdInterstitialManager` stores the host in `rewardedHandler: Any?`. The `listener` property gets and sets that same field, and `destroy()` clears it. In `InterstitialListenerAdapter`, the close callback of each network handles the host the same way: MAX `onAdHidden`, IronSource `onAdClosed`, Unity `onUnityAdsShowComplete` and Vungle `onAdEnd`. Each one resets its blocked or failed flag, runs the manager's close hook, then casts the field to `InterstitialHost` and calls `resumeInterstitial()`. The only problem is the name. This is the interstitial path, and "rewarded" points readers at the wrong feature.

I'll rename the field to `interstitialHost` in the manager, its KDoc, `listener`, `destroy()`, and all four adapter callbacks. I'll also update the comment about the cast. The code suggests a further step: typing the field as `InterstitialHost?` so the cast goes away. I'm leaving that for now. `listener` is `Any?` and is set by screens under that name. Tightening the type would change what callers may pass and could break a screen that assigns something else. A pure rename keeps behaviour identical, including the cast throwing if a non-host is set. I keep `listener` as the public entry point, so screens need no edits. I still need to search the project for any other reference to `rewardedHandler` outside these two files and rename those too.

Null handling is unchanged. After `destroy()` the field is null and `?.let` skips the resume call. A test should set a fake `InterstitialHost` through `listener` and fire each of the four close callbacks. It should check that `resumeInterstitial()` runs exactly once for each callback. It should also check that the `listener` getter returns the same object, and that nothing is called after `destroy()`.